The deposit dialog still refers to the old ActionBase class when it triggers the new-client action, while the rest of the UI uses BaseAction. Bring it in line so the shared action type is used everywhere and the old class can be retired without breaking this dialog.

Right now DepositDialog gets the CLIENT_NEW action from ActionManager, casts it to ActionBase and calls execute(). Afterwards, any active billable client not yet in the combo box is treated as the newly created one. Other panels, including the invoice dialog, the task selector and the project selection dialog, are moving to BaseAction in the same package. I need to do the same here, or this file keeps depending on a class that is on its way out. The fix is to import com.branolio.common.swing.action.BaseAction, drop the ActionBase import, and change the cast and the local variable type.

This is a type-only change. I still need to check that BaseAction really provides execute(), because that is the only method called here. I also need to confirm that the object registered under CLIENT_NEW is a BaseAction, or the cast will fail at runtime. The logic that finds the new client stays the same. A test should run the new-client flow from the deposit dialog and check that a client created there gets added and selected. It should also check that, when no client is created, the list and selection stay unchanged.